The test for picking email receivers in DocumentJobTest stops at the Intent that compose.selectReceivers() starts. It never checks that this Intent opens a working contact picker. A wrong target or missing extras would slip through unnoticed. The test should show that the picker really opens from that Intent and shows the receiver-selection title ("选择收件人"), so the compose-to-picker handoff is covered end to end.

Today the test calls compose.selectReceivers() and takes the next started activity from the shadow application. It then builds a SysUserInfo1 ("wang", person 9) and feeds that back as the picker's result, as if the picker had run. Nothing checks that the Intent can launch the picker or what the picker shows. The fix is to drive the real screen: build SelectContactsActivity from that exact Intent with Robolectric.buildActivity(...).setup(), let IconScreens.idle() flush pending work, and assert that IconScreens.texts(picker) contains "选择收件人". That title probably depends on extras the compose screen passes, so it checks the handoff and not just the class name.

I won't tick a contact inside the picker and read back its real result. That step belongs to SelectUserViewModel.confirm and is tested on its own. So I keep the hand-built SysUserInfo1 and add a comment saying it stands for what the picker returns. The new code needs imports for assertTrue, Robolectric and SelectContactsActivity. It should be checked whether setup() on the picker needs any session state that AppSession provides in this test class.